The serializers for TmdbRelatedTitle and other remote DTOs wrap nullable fields through a helper from an unclear local `builtins` package. Nullable handling should come from kotlinx.serialization's standard builtins instead, so every serializer relies on the library's own nullable wrapper.

Today TmdbRelatedTitle's childSerializers returns an int serializer, a string serializer, and then nullable wrappers for a string and an int. The wrappers come from `BuiltinSerializers.nullable` in a `builtins` package. That helper's origin and behaviour are unclear. The same pattern appears in several other serializers, sometimes under a different name, such as `I3.BuiltinSerializers.V` in CelebrationSnapshot. I want a single, well-known source: kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is what Kotlin's `.nullable` extension compiles to from Java.

The array order and the choice of which slots are nullable stay exactly as they are. Year still decodes to a boxed Integer or null. Only the wrapper's source changes. Every file importing the old helper needs the same swap, and afterwards I should check whether the `builtins` class is still used anywhere. A test should decode a related title with a JSON null and with a missing value for the two nullable slots and check both round-trip. It should also confirm that a null id or a null title still fails.